The login and register presenters read the typed phone number through the view's getTitle(). The name hides what the value is, and the comment in RegisterPresenter has to explain it. The presenters should read the phone number through an accessor whose name says so, so the login, register, SMS and password flows are easy to follow and hard to mix up.

Right now AccountPresenter.fetchUserData passes loginView.getTitle() to removeSavedUser and to validateInput. AccountPresenter.login takes the phone from getTitle() and stores it in currentPhone. In RegisterPresenter the register, password-login, change-password, SMS-code and code-verify paths also take the username from view.getTitle(). The new RegisterView interface declares getPhoneNumber(), so I switch every presenter call that means "phone number" over to it. ClassSelectView and DayDayUpView keep a getTitle() with other meanings, and that is the reason a generic name is confusing here.

Behaviour should stay the same if the activities return the same field from getPhoneNumber() that they returned from getTitle(). That still needs a look in the implementing activities and in whatever interface loginView is typed as. In fetchUserData the saved phone is still cleared before the network check. I leave the odd getPhone/getCode/getAccount names alone. The comment in requestRegister that says getTitle is the phone number is now out of date and should be fixed. A test should check that validateInput, removeSavedUser and currentPhone get the value from getPhoneNumber().